The activity, and the code around it, talks to the ad-offer SDK through a class called `g` whose methods are single letters (`a`, `b`, `c`). This makes the integration hard to read and maintain. Callers should use descriptive names, and the activity's listener declaration should match.

Right now the activity declares that it implements `g.Listener` and imports `jp.noahapps.sdk.g`. `NoahPassManager` calls overloaded one-letter methods whose meaning depends only on their arguments. `g.a()` checks the connection, `g.a(boolean)` sets debug mode, `g.a(context, ...)` connects and `g.a(String)` commits. `g.b(int)` returns a banner, `g.c(int)` sets an effect and `g.c()` pauses. The overloading is the real problem, because nobody can tell these calls apart at a glance. I am renaming the class to `Noah` and giving each method its own name (`isConnected`, `setDebugMode`, `connect`, `commit`, `getBanner`, `setBannerEffect`, `onPause`). Keeping `g` and adding comments would leave the ambiguity in place.

In this activity only the import and the `implements` clause change. Whatever listener callbacks it implements probably keep their signatures, but the nested `Listener` has to move with the class, so I still need to check it. `NoahPassManager`, its Javadoc that mentions `g.b` and `g.a()`, and `NoahPassTest` all follow the rename. The test's fake `Noah.commitResult`, `guidResult` and `calls` need to keep the retry behaviour: a failed commit retries `Connect` three times, and a failed user id is sent four times in all.